The panorama draft adapter passes bare integers around: 96 as the request code when opening the base-info screen, and 101 and 102 to tag the delete-panorama and remove-3D-view requests, with the success handler checking `type == 101`. Other panorama screens and the completion-check service use the same kind of literals for the same meanings, so nothing ties them together, and a reader cannot tell what any number stands for. These codes should be named, and shared wherever the same meaning is used, without changing which requests are sent or how results are handled.

Right now the adapter opens CreatePanoramaBaseInfoActivity with `startActivityForResult(intent, 96)`. The hosting Activity has to recognise that same 96. The delete branch sends two requests, delpano tagged 101 and delete3DView tagged 102. In `httpData`'s `doSuccess`, only type 101 triggers the lookup of the PanoramaData keyed by subName+houseType+houseId so that its status and panoId get reset. Nothing in the code says what these numbers mean, apart from the comments. The same style shows up in the fragment's 99 for panocomplete, the service's 99 and 100, and the base-info screen's 128 result code.

I'll give the request-type tags names in UrlType under the connect package, because every caller of RequestHelper-based `httpData` across the adapter, fragment and service can see that class. That gives DEL_ALL_PANORAMA, REMOVE_CONTACT_PANORAMA, CHECK_PANORAMA_COMPLETE and UPLOAD_PANORAMA_PICTURE. Activity request and result codes belong with the activity that receives them, so the adapter will use PanoramaDraftActivity.TO_UPLOAD. I could define private constants inside each class, but then the fragment and the service would each need their own copy for panocomplete, and that duplication is the thing I'm trying to remove. The service switches on these values with `case` labels, so the UrlType fields must be compile-time `static final int` constants.

The values have to stay the same, or at least stay consistent across every sender and receiver. TO_UPLOAD has to match whatever PanoramaDraftActivity checks in onActivityResult, and I still need to look at that method and switch it to the constant as well. The comments that quote 96, 101 and 128 will go stale and should be updated. A test should confirm that deleting a draft still resets the cached PanoramaData only for the delpano response and not for the delete3DView one, and that the request code sent from the adapter is the one the activity handles.